The business entity constructors select the HTTP method with bare magic numbers such as Integer.valueOf(153) and Integer.valueOf(152). Readers cannot tell which method a call uses without looking it up. Each request, starting with the invite-code submission, should name its HTTP method readably.

InviteCodeBusinessEntity hands its path "/v2/users/join_community", the request bean and InviteCodeResponse.class to the BusinessEntity constructor. The last argument is Integer.valueOf(153), and the code never says that 153 means POST. Other entities pass 152, and from the GET-style endpoints such as the activities list and the welcome image, that is probably GET. The numbers work, but they are opaque and easy to mistype. I'll use the named HTTPType constants from com.zenrelin.huijia.net instead, HTTP_POST here. I prefer this to a comment next to each number because the compiler can then check the name.

The BusinessEntity constructor still needs a look to make sure it accepts an HTTPType. It also has to map HTTPType.HTTP_POST to the same behaviour 153 had, so that the request goes out unchanged. Every subclass should move over together, 153 to HTTP_POST and 152 to HTTP_GET, with the import added to each. A test should check that this entity still sends a POST to the join_community path.